The free crop screen misbehaves in three cases. Rotating a tall image turns it wider than the screen, so the crop area overflows instead of fitting the way a freshly opened image does. Opening the screen with no cached image fails during sizing instead of simply leaving. A very small image, such as 5×5, never finishes its grow-to-screen step, and the screen hangs. The screen should open and rotate cleanly whatever size of image it is given, or return to the previous screen when there is no image at all.

In onCreate, the image comes from UiHelper.cachedBitmap inside a try block. When that bitmap is null, the catch block only prints the stack trace. this.image stays null, and the scaling that follows fails. Small images then pass through a loop that multiplies each side by 1.1 and truncates to int, and it runs while the width is below maxWidth - 20 and the height is below maxHeight. Any side under 10 px truncates back to the same value. A 5×5 image never grows, and the loop never ends. The rotate handler builds a matrix that only rotates by 90 degrees. A 100×400 image becomes 400 wide, which can be more than screenWidthPixels, and setupCropView then lays it out at that oversized width.

For the missing image, I want the screen to act as if back were pressed: call onBackPressed in the catch and return at once, so nothing below runs on a null image. I still need to check that onBackPressed in this activity really leads to MainActivity and finishes when called from onCreate. For the grow loop, I take the larger of the 10% step and one pixel more. Larger images grow exactly as before, and tiny sides creep up until 10% becomes worth something. A non-square tiny image drifts slightly in aspect during those first steps, which I accept. A square image stays square.

For rotation, I could re-run the whole fit logic from onCreate. It is simpler to add a postScale to the same matrix so a single createBitmap both turns and shrinks the image. The scale is the smaller of two ratios. The first is the screen width less one density unit over the bitmap's height. The second is the screen height less ten density units over its width. These are meant to match the margins onCreate fits to, and the maxWidth formula in the new test agrees for width, but the height margin still needs a check. The scale is capped at 1 so rotating never enlarges the image. sharedBitmap is still assigned before setupCropView.

Tests should start the crop screen on a 5×5 image with stdout wrapped, failing after 1000 " mImageWidth" prints. The result should land within 20 px of maxWidth and stay square. A null image should move to MainActivity with the activity finishing. Rotating a 100×400 image should give a width under screenWidthPixels, a cropLayout width equal to it, and sharedBitmap the same object as image.